The document edit view's callbacks for the money-token flow have misleading names: one that re-submits the save is called showSuccess6, and one that shows a token failure message is called hideProgress4. Give them names that say what they do, so the presenter is readable and not error-prone.

Today DocumentEditPresenter hands the money-token delegate lambdas that call viewState.hideProgress4() and viewState.showSuccess6(), and onMoneyTokenSuccess passes handleRedirect a lambda that calls showSuccess6(). The interface docs say otherwise. The first reports that no money token could be received, and the fragment's implementation shows the yf_auto_pay_fail_money_token message. The second repeats the save once a token arrives: the fragment re-invokes presenter.onSaveClick. The state class's command classes are already named RepeatSaveClickCommand and ShowGetTokenErrorCommand, so I rename the methods to repeatSaveClick and showGetTokenError to match.

A pure rename keeps behaviour unchanged. Both methods keep OneExecutionStateStrategy, so nothing is replayed on reattach. The rename has to land together in the view interface, the fragment overrides, the generated state class (method bodies, comments and command apply calls), and both presenter call sites. Otherwise compilation breaks. There is no new behaviour for a test to pin down. An existing presenter test should still show that a token failure triggers showGetTokenError and a redirect success triggers repeatSaveClick.